On the login screens (LoginActivity, MobileLoginActivity, PreLoginActivity) the back arrow in the title bar does nothing when tapped. Users expect it to close the screen, the same way the system back button does. Fix this, and make sure all three screens behave consistently.

Each of these activities sets its title in onCreate with setTitleText, and PermissionActivity does the same. That call probably fills in only the title text and never gives the back view, m_back_iv, a click handler, so tapping it has no effect. BaseActivity already offers setTitleAndView, which probably sets the title and also wires the back view to finish the activity. Switching the four call sites to it seems better than adding a separate listener in each activity, because the behaviour then lives in one place. I still need to check that setTitleAndView really registers the handler on m_back_iv and does nothing else I don't want.

For the test, I'll loop over the three login activity classes. For each one I build it with Robolectric, click m_back_iv, and assert isFinishing, using the simple class name as the failure message so I can tell which screen broke. That relies on every layout having an m_back_iv; otherwise the test fails with a null pointer. PermissionActivity gets the same fix but isn't covered here.